The generated data binding classes for the chat list, timestamp, search result and "more" button rows do not build against the AndroidX data binding library. They use types and methods with short, unclear names instead of the library's real API. The chat item binding also lacks the abstract members that every ViewDataBinding subclass must provide. The project should compile against the current data binding library, and the rows should keep binding exactly as they do now. Without this, these screens cannot be built or maintained, and nobody can tell what the binding code is doing.

Each binding class extends androidx.databinding.ViewDataBinding, but its members do not match that base class. The constructors take a `t.k.d` where the library expects a DataBindingComponent. Views are mapped through a four-argument `ViewDataBinding.a`. The tag id is read from `t.k.g.a.dataBinding`. The lifecycle methods are named `a()`, `c()`, `d()` and `e()`. Text is set through `s.a.a.b.a.a`. None of these names exist in the library as we depend on it, so the `@Override` annotations fail and the calls do not resolve.

The fix is mostly a one-to-one renaming onto the real API, done by reading what each method does. `a()` reads and clears `mDirtyFlags` and then pushes values into views, so it is `executeBindings`. `c()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `e()` resets the flags to the full mask and schedules a rebind, so it is `invalidateAll`, and the `d()` it calls is `requestRebind`. The single-int `a(n)` in the setters is `notifyPropertyChanged`. `s.a.a.b.a.a(textView, str)` becomes `TextViewBindingAdapter.setText`. The static `ViewDataBinding.a(view, colorRes)` in TimestampBinding becomes `getColorFromResource`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

The view mapping needs care. The library's `mapBindings` takes an extra includes argument before the ids array. ChatItemBinding and MoreButtonBinding pass `sViewsWithIds`, so I pass null for includes and keep the id map as the last argument. TimestampBinding and SearchResultBinding pass no map, so both arguments become null. The binding counts stay the same: 9, 3, 3 and 4. The order of the slots in the `bindings` array does not change, so every cast keeps its index.

ChatItemBinding also has to implement `setVariable` and `onFieldChange`, which the base class declares abstract. I could leave `setVariable` out and make callers use the typed setters. But `DataBindingUtil` and generic adapters call it by id, so it has to work. The ids follow what the setters already notify with: 1 is `contactInfo`, which takes a `WAChat`, and 2 is `messageItem`, which takes a `WAChatMessage`. Any other id returns false, which matches the library's contract. The class observes no observable fields, so `onFieldChange` simply returns false. The other binding classes in this group probably need the same two members too, and I should check each one.

Edge cases: the constructors still set `mDirtyFlags` to -1 before `invalidateAll()` replaces it with the full mask. So the first frame binds every view, just as the old `e()` did. The `Build.VERSION.SDK_INT >= 21` guard in TimestampBinding stays as it is. The casts in `setVariable` will throw on a wrong type, which is what the library's own classes do. I am leaving the binding logic itself alone so that behaviour does not change.

A test should inflate each layout and confirm the binding attaches as the view's dataBinding tag. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. For ChatItemBinding, `setVariable(1, …)` and `setVariable(2, …)` should return true, and any other id should return false. After binding, the affected TextViews should hold the same strings that the current code produces.